The record card pager adapter no longer matches the record card exhibitor's accessor for its page view, so it fails to build alongside the other screens being brought in line with their updated APIs. The adapter must keep working as before: focus moves to the new primary card, pages are matched to their exhibitors, and each page view is detached when destroyed.

The adapter reaches each exhibitor's page view through `getView()` in three places. It requests focus on the new primary after `setPosition(-1)`. It calls `container.removeView` in `destroyItem`. It compares identity in `isViewFromObject`. The comment in `instantiateItem` names the same accessor. The exhibitor now probably exposes that view as `getRootView()`, so I switch all three calls and the comment. I keep everything else the same: the focus and debug ordering before `hostProxy` is notified, and the fallback branches for plain `View` objects.

The name needs care because it matches `View.getRootView()`, which returns the window's top view rather than the page. I still need to check that the exhibitor's method returns the inflated `recordcard_root` page that `instantiateItem` adds to the container. If it returned anything else, `isViewFromObject` would never match, and `ViewPager` would lose track of pages. `removeView` would also quietly leave stale pages attached. A test should pin that down. The object `instantiateItem` returns must satisfy `isViewFromObject` for exactly the view it added. `destroyItem` must leave the container without that view and drop the record from `exhibitors`. The primary card's root view must hold focus after a primary change. The fragment's `notifyDataSetChanged` calls probably rely on the adapter's standard `PagerAdapter` behaviour, which is worth a glance.